Each chart screen (steps and heart rates, both activity and fragment) parses every record's date string twice to work out its x position on the chart. Each date should be parsed only once per record. Plotted positions must stay the same, and unparseable dates must still land at 0.

Today each chart computes a point's x value in two steps. It calls SystemManager.getDate on sdf.parse of the record's date, then adds SystemManager.daysInYearsBefore on a second sdf.parse of the same string. That is redundant parsing per point, repeated in four places. It also lets the two halves drift if someone later edits one parse call but not the other. I will parse once into a local (parsed in Kotlin, a Date in Java) and assign the sum of both calls in a single statement. A combined helper in SystemManager is an option, but a local variable keeps the change small and adds no new API.

Failure behaviour must hold. A ParseException from the single parse is thrown before the assignment, so the value keeps its initial 0. In HeartRatesChartFragment the catch also sets currentDay to 0. The Java fragments need a java.util.Date import. A test should confirm that x values stay unchanged. For example, 364 followed by 2 in a non-leap first year should still plot the second point at 367, and a bad date string should still give 0.